Several fields in SimpleHomeActivity have names that say nothing about what they hold: adapter1, adapter2 and adapter3, and a HomeBean.MusicBean field spelled "recomment". Anyone working on the home screen has to trace each one to find out which section it drives: latest releases, recommended albums, or the recommended-music tab. That makes the refresh code slow to read and easy to get wrong. The fields should have names that match the home-screen sections they belong to, with the misspelling fixed. The screen must behave exactly as it does now.

The activity keeps three BaseQuickAdapter fields and two music holders. adapter2 drives vHomeReleaseListView, the latest-release album grid. On the first non-empty result it is built with the _item_home_last_release layout, gets a click listener that opens MusicAlbumActivity, and is attached to a two-span horizontal GridLayoutManager. Later refreshes only call setNewData on it. adapter3 follows the same pattern for vHomeRecommendAlbumListView with the recommended albums. The field recomment stores the last non-empty recommended-music result. That value is pushed into recommendFragment's arguments Bundle under "data" when the fragment's state is not saved, and it also helps decide whether to notify the view pager adapter and rerun initText. adapter1 probably has no uses in this file, but I still need to check that across the project before relying on it.

The problem is only naming. Numbered adapters force a reader to look at the setAdapter call to learn which list each one serves. A bug like updating adapter2 with recommended-album data would read as plausible code. "recomment" is a misspelling and doesn't say it holds music. I'll rename adapter2 to latestReleaseAdapter, adapter3 to recommendedAlbumAdapter, and recomment to recommendedMusic. These names follow the HomeBean getters they are filled from: getLatestReleaseAlbum, getRecommendedAlbum and getRecommendedMusic. adapter1 becomes recommendedPlaylistAdapter. I'm inferring the playlist part from the home-screen layout, so I should confirm it fits whatever that slot is meant for. hot already reads well next to getHotMusic, so it keeps its name.

The code suggests an alternative: since the release and recommended-album blocks are nearly identical, I could fold them into one helper that builds an album adapter for a given RecyclerView. That would change structure and deserves its own review, so I'm keeping this to a pure rename. Every reference gets the new name, and the conditions, the setNewData-versus-create branching, the layout managers and the click listeners all stay exactly as they are.

A few details need care. The click lambdas take a parameter called adapter. The new field names must not shadow it or be confused with it, and latestReleaseAdapter and recommendedAlbumAdapter are distinct from it. The recommendedMusic check sits in two places, the isStateSaved guard around setArguments and the hot-or-recommended condition before notifyDataSetChanged. Both must be renamed together or the code won't compile, and the compiler will catch any reference I miss. The renamed fields are private, so nothing outside the class can reach them by name. Still, a quick project-wide search for the old identifiers costs little, including in any reflection or string-based lookups.

Nothing else in the file needs to change. The comments around these blocks describe behaviour rather than field names, so they stay accurate. The tabTitles array and the hot field are untouched.

Since behaviour is meant to be identical, a test should pin down the existing contract. A first load with non-empty latest-release and recommended-album items creates each adapter once and attaches it to the right list. A second refresh reuses the same adapter instances and only replaces their data. The recommend fragment's "data" argument holds the newest non-empty recommended-music list, and an empty list in a refresh leaves the previous one in place. When the fragment's state is saved, the argument update is skipped and happens again on onResume. A build plus a manual pass through the home screen, including tapping an album in each grid, should confirm that nothing moved.